A payment scheduled from bills pay, such as a mobile top-up, already appears among the customer's standing instructions. When it falls due within its notice period, it should also appear in the schedule notifications reached from scheduler management, alongside the customer's other due payments. Right now nothing checks that a freshly scheduled bills-pay payment reaches that list. The test for this flow should prove the whole path: schedule in bills pay, find it as a standing instruction, then find it again as a due notification with the right type, amount and date.

The scheduled-payment test picks a beneficiary and operator, calls the shared `schedule` helper, confirms with OTP and reaches the top-up success screen. It then opens the standing-instruction list and checks that the row reads "Mobile Top-up (Grameenphone)", 300.00 and tomorrow's date. It never looks at the notifications screen, so the promise that a due payment gets notified is untested for payments made in bills pay.

The shared `schedule` helper is moving to a date 30 days out, which the picker allows since it accepts tomorrow onward. Other bills-pay tests, like the top-up one that checks `paymentDate`, will expect that date. A payment due in 30 days with 1 day's notice should not be notified, which suits those tests. This test, though, needs a payment that is due. So rather than keep the helper at tomorrow for everyone, I re-pick the payment date to `daysFromToday(1)` right after calling `schedule`. The later pick overrides the helper's date, and the existing assertion on `tomorrow` in the instruction row still holds.

Due tomorrow with 1 day's notice sits exactly on the boundary, so this also checks that the notice window counts the edge day. After the instruction-row checks, I press back from the transaction list and wait for `SchedularManagementFragment`. Then I tap `schedular_notification` and wait for `NotificationFragment`. The list loads asynchronously, so I wait until the `rv_notification_list` adapter exists and holds three items before reading rows. My guess is that the other two come from the customer's seeded instructions that are due within their notice. That count needs a check against the fixture data, and so does the expectation that the new top-up lands last, at index 2.

The assertion should pin the whole row text: "Mobile Top-up (Grameenphone) BDT 300.00 " followed by tomorrow's date. That shows the notification carries the bills-pay item name, the amount in BDT and the scheduled date. The test's doc comment should also say the payment is notified when due.